The drawer's preferences handler picks which bottom sheet to open by matching the tapped row's type against bare numbers (101 through 104). Nothing ties these numbers to the model that defines the row types, so a renumbering or a new row could silently open the wrong sheet or none at all. The handler should use the model's named row types.

Right now PreferencesRvHandler takes a type and, in a when block, maps 101 to WebsiteBottomSheetFragment, 102 to LanguagesBottomSheetFragment, 103 to CurrencyBottomSheetFragment and 104 to SettingsBottomSheetFragment. Each sheet is shown on the activity's supportFragmentManager, tagged with its class's simple name, and then the drawer is closed. The literals duplicate knowledge that belongs to whoever builds the rows. That is probably PreferencesRvModel, which I expect already exposes WEBSITE, LANGUAGE, CURRENCY and SETTINGS. I need to confirm those names exist and that their values are exactly 101–104. If the values differ, this becomes a behaviour change, not a rename.

I'll import PreferencesRvModel and switch the when branches to those named values, leaving the show calls and tags untouched. I'm not moving to an enum or sealed class, even though that would make the when exhaustive. It would ripple into the model, the adapter and the click path, while all this needs is a shared source for the ids. The constants need not stay compile-time values to work as when branch conditions. An unknown type still matches no branch and only closes the drawer. A test should tap each preference type and check that the matching fragment is shown under its simple-name tag.